The message detail screen has three problems. When a new message arrives on a different day, the date header is decided by comparing against the wrong neighbouring message, so headers appear in the wrong place or are missing. Reloading the first page of messages opens extra subscriptions for new messages and read marks, which can deliver the same message more than once. If no Firebase token is stored, the screen keeps loading forever. It should get a token and retry once, then show an error.

When a message is inserted, the code decides whether the message needs its own date header by reading `items.getOrNull(idx + 1)` and comparing days with `DateFormats.isSameDay`. The comment also says the header should depend on the message at `idx + 1`, with the new message placed right after it. Reading `idx + 1` compares against the wrong item, which is often nothing or a header. The check should read `items.getOrNull(idx)`, and I will update the comment to match. A test should insert a message on a later day than the last item and expect a date header right before it. It should also insert a same-day message and expect no header.

In `listenMessages`, the success callback for the first page calls `observeReadMarks()` and `listenNewMessages(fromTime)` every time it runs. If the first page loads again, for example on a retry, a second listener attaches and new messages can arrive twice. I will add a field that marks when listening has started. The page data, `nextLoadTime` and the read receipt still refresh on every load, but the two subscriptions start only once. A test should load the first page twice and check that an incoming message appears only once.

In the sign-in path, a null `MemberManager.firebaseToken` makes the function return at once. `hideLoading()` never runs and the user sees a spinner forever. The failed-sign-in branch already fetches a new token and retries once. The missing-token case should follow the same rule. On the first attempt it calls `getFirebaseAuthToken()`. After that it hides loading and shows the existing error toast. A test should cover a null token on both the first and second attempt.